The period wrapper that hides unwanted track groups implements its media-period and callback contracts through methods named with single letters such as d, f, g, i, j, k, n, o, q, r, t, w and c. Nobody can tell from these names what each override does, or which player lifecycle step it belongs to. Even its own comments say "set only in c". Now that the contracts it implements use descriptive method names, this wrapper must use the same names so it still compiles and can be read and maintained. Its filtering and forwarding behaviour must stay exactly as it is.

Today FilteredMediaPeriod wraps another MediaPeriod and forwards almost every call straight to it. Those calls are d for track selection, f for the buffered position, g for adjusting a seek position, i for seeking, j for the loading flag, m for the next load position, q for continuing to load, r for reading a discontinuity, t for discarding the buffer and w for re-evaluating the buffer. The class's own behaviour sits in four places. n stores the callback and prepares the wrapped period with the wrapper as its callback. c, on preparation, builds filteredGroups from the wrapped period's groups, keeping only allowed types in order. o returns filteredGroups and throws a NullPointerException if it is asked before preparation. k relays a continue-loading request upward with the wrapper itself as the argument.

The need comes from the contracts, not from this class. MediaPeriod, MediaPeriodCallback and the loader callback are moving to names like selectTracks, getBufferedPositionUs, prepare, getTrackGroups, onPrepared and onContinueLoadingRequested. Every override here is marked @Override, so once those interfaces change, the old single-letter methods stop overriding anything and the build fails. So this class has to follow the interfaces. It cannot keep its own names.

I am renaming both sides of every forwarding call, the declaration and the call into this.wrapped, so each method keeps its one-to-one mapping. One alternative is to keep the short names as extra methods that delegate to the new ones. That would be dead weight and would keep the confusion going. Another is to use a generic forwarding base class. That changes structure, and this task only needs the names fixed. The comments also need updating. The one in prepare mentions reporting back "through c or k", and the one in getTrackGroups says filteredGroups is "set only in c". Both should name onPrepared and onContinueLoadingRequested, or they will point at methods that no longer exist.

The subtle points are about which object is passed where, and all of them must survive the rename. prepare must still assign this.callback before calling this.wrapped.prepare(this, positionUs), because the wrapped period may call onPrepared synchronously, and onPrepared dereferences the callback. onPrepared and onContinueLoadingRequested must keep passing this upward, not the wrapped period, so callers only ever see the filtered groups. Inside onPrepared, the call on the incoming mediaPeriod becomes getTrackGroups(). I leave trackGroups.a, trackGroups.a(index) and builder.f() alone, since they belong to other types whose renaming is not part of this work. The unused local m in onContinueLoadingRequested and the mixed typing of this.callback stay as they are. This is a rename, not a cleanup.

Some other overrides sit between these methods. I need to confirm that their names already match the updated interfaces, and check every other implementer and caller of these interfaces across the project, because any remaining reference to the old letters will break compilation.

A test should show that behaviour did not move. After prepare, and once the wrapped period reports onPrepared, the outer callback's onPrepared receives the wrapper, not the wrapped period. getTrackGroups then returns only the groups whose type is in the allowed set, in their original order, and an empty allowed set gives zero groups. Calling getTrackGroups before preparation still throws a NullPointerException. A continue-loading request from the wrapped period reaches the outer callback with the wrapper as its argument. Finally, a few forwarding methods, such as seekToUs and getBufferedPositionUs, should pass their arguments and return values through unchanged.